Rotating the device while a bottom sheet is open in the cart or order screens goes wrong. On step two of the cart, the pickup-time sheet and the delivery-time confirmation sheet come back after a rotation without the data and callbacks they need. They can crash or sit there with nothing working, while the rebuilt cart has already started over. The order detail sheet also loses its order after a rotation. What is wanted: after a rotation the cart sheets close cleanly and the cart offers them again, so checkout still completes. The order detail sheet should keep showing the same order.

Today the three sheets get their state only through constructor arguments or setters. ConfirmDeliveryTimeFragment's cartProducts is set only by its constructor, and onCreateView iterates it without a check. CustomPickupDialogFragment relies on onSelectPickupTimerListener being assigned from outside. OrderDetailFragment keeps the Order in a plain field. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. The fields come back null or freshly initialized, so the cart sheets have no products or listener, and the detail sheet shows a blank order instead of the selected one.

The cart sheets cannot sensibly be restored, because the rebuilt cart starts again at its first step and the sheet's callback would point at nothing. In onCreate I detect the missing state and dismiss. In ConfirmDeliveryTimeFragment I also set cartProducts to an empty list first, so nothing iterates null while the dismissal goes through. Serializing the cart products and re-wiring listeners is an option, but the cart flow itself does not survive, so reopening the sheet from a fresh cart is simpler and consistent. The order detail sheet is different, since it just displays data. I store the order in the fragment arguments as a Serializable and read it back in onCreate. That means Order, and ProductOrder inside its list, must implement Serializable. Any other field types inside them probably need a check too.

The tests should pin down several things. After recreate there is no CustomPickupDialogFragment or ConfirmDeliveryTimeFragment among the fragments. Pressing continue again reopens the confirmation, and confirming still empties the cart and shows the result dialog. For orders, selecting the first active order, rotating, and reading the rebuilt OrderDetailFragment should still show the same total and first item name.